When parsing the compressed index and data buffers fails partway through, for example with an invalid entry count, the two decompression streams are never closed and stay open. Parsing should release both streams on every path, success or failure, so repeated loads do not leak resources.

Right now parseStreams opens two DataInputStreams, each wrapped around a GZIPInputStream over a ByteArrayInputStream built from indexReader.buffer and dataReader.buffer. It only closes them at the end of the try block. If anything throws first, control jumps to the catch, which just prints the stack trace, and neither stream gets closed. That includes the explicit IOException for a negative count and any failure inside readEntry or writeEntry. The byte arrays don't matter, but each GZIPInputStream holds an Inflater with native memory that should be released promptly.

I'll switch to try-with-resources and declare both streams in the header. That closes them in reverse order on every exit and attaches any close failure as a suppressed exception when the body has already thrown. I'm not adding a finally block with null checks, because that is noisier, and I'm not bothering with nested try blocks either. If constructing the second GZIPInputStream throws on a bad header, the first stream is still closed. The existing catch-and-print behaviour stays as it is. A test should feed a negative count or a corrupt data buffer and check that both streams end up closed.